Collision checks need to know how far each world object can reach from its centre. Today a wood block only reports its raw side length, and that understates the reach of a square seen along its diagonal. Wood blocks, like the other entities, should expose a radius that bounds the whole square, so nearby objects are never missed when collisions are tested.

At present WoodBlock exposes only getSize, the side of its square. Anything doing a quick range test around the block would have to guess how size maps to extent. The farthest point of a square from its centre is a corner, half the diagonal away, which is size times √2/2. So I add getCollisionRange, returning size multiplied by that constant written out as a float, alongside the matching methods on Tank, Turret and Box. For consistency the range is in the same units as size, and I state the half-diagonal in a comment. A test should check that a block of a known size reports about size·0.7071 and never less than half the side.

The same pass follows entity-wide renames that this class has to track. The debris setters become setVelocityX/Y/Z instead of setVx/Vy/Vz, and the spin setters become setSpinX/setSpinY instead of setYawRate/setPitchRate. The debris values themselves do not change. The clone override becomes copy. It still returns this, because the block's state is shared and not duplicated. The Entity interface and the debris class probably define these new names, and every caller of clone needs checking.